DownloadErrorHandler, the photo-download exception handler, is typed against the unclear names ff.a_2 and ff.f_2 where the real kotlin coroutine context types are meant. It should use the standard kotlin.coroutines context types, like the project's other exception handlers, so it compiles and reads clearly.

DownloadErrorHandler extends ff.a_2, and handleException takes an ff.f_2 context. What those names refer to is unclear. The handler still implements kotlinx CoroutineExceptionHandler, and the override has to match that interface's signature. That signature takes a kotlin.coroutines.CoroutineContext, and a handler element is normally built on AbstractCoroutineContextElement. So I am changing the superclass to kotlin.coroutines.AbstractCoroutineContextElement and the context parameter to kotlin.coroutines.CoroutineContext. The body stays as it is: it shows error feedback on the fragment, then acts on the loading dialog.

The other handlers, such as EmptyExceptionHandler, IgnoringExceptionHandler, PostDetailErrorHandler and ZaltaViaExceptionHandler, get the same treatment. Where they still use b0_2 and g, those become CoroutineExceptionHandler, CoroutineExceptionHandler.Key and handleException. I use fully qualified names rather than new imports so the edit stays small. The constructor is outside this hunk, so I still need to check that it passes CoroutineExceptionHandler.Key to super. A test should confirm that a failing download calls showErrorFeedback on the fragment and handles the dialog.